The page browser activity holds its state in fields named c, d, e, f, g and h, and has a method named A0. None of these names says what it holds, so the class comment has to decode them, and the code that fills the browser and the tests read like puzzles. Please give these fields and the method descriptive names for the page thumbnail list, the section tab bar, the sections, the pages, the reader's current page, the page-to-tab map and the section-tab lookup. Behaviour must stay exactly as it is. This makes the browser easier to maintain and review.

The activity builds a TabLayout with the id ps_browser_sections and a PSTitledContentRecycler with the id ps_browser_pages, and stacks them in a vertical LinearLayout. From the reader it reads the pages, the sections and the current page (0 if there is no reader). Tapping item position calls goToPage(position + 1) and finishes. Selecting a tab scrolls the list to that section's startPage - 1. A0 returns the tab for a page's section, looked up by pageNum in h and falling back to tab 0. The logic is fine. The trouble is the single-letter names, which mean the KDoc has to say what each letter stands for.

I'll rename in place: c becomes pageList, d becomes sectionTabs, e becomes sections, f becomes pages, g becomes currentPage, h becomes sectionTabByPage, and A0 becomes sectionTab. The comment then mentions the real names. Other options, like hiding the fields behind accessors or moving the population code into the activity, would touch behaviour and visibility. The fields have to stay public vars or lateinit, because ActionRunnable fills them from outside, and the tests read them directly. So this stays a rename only: same types, same initial values, same listener bodies.

Everything that uses these names has to change with them. ActionRunnable reads activity.f, e, g and d, writes to h, and calls c.setItems. Its comment about pages that come before any section also names activity.h and needs updating. ReaderTest uses browser.d, c and h. There are probably more callers, for example of A0, which may be used to select the current page's tab after the items are set. I still need to search the whole project, including any reflection or string references. Kotlin property names turn into getters such as getPageList, so any Java or ProGuard keep rules that refer to the old names need a look too.

The edge cases do not change, but I want them to come through intact. The `?: 0` fallback in sectionTab still returns the first tab for pages before any section, and the `!!` still throws if there are no tabs at all. The tab listener still assumes that sections has one entry per tab in the same order. That holds only if no two sections start on the same page, because the runnable adds a tab only for the first section starting on a page. Nothing here should change that.

The existing tests are what pin this down, once their names are updated. One checks that the tab texts are "News" and "Sports", the page texts are "1" to "4", and the map equals {1→0, 2→0, 3→1, 4→1}. It also checks that tapping the second child moves the reader to page 2 and finishes the browser. The other checks that the tab bar scrolls to its end and that the last visible item position is 3. If both pass with the new names, the rename has kept the behaviour the same.